The host-activity lifecycle callbacks carry an odd "2" suffix, such as onResume2 and onPause2, which makes them confusing to override and look mistyped. Callers should override plainly named hooks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult), and existing callers such as the video alert dialog must keep working.

VirtualActivity forwards each framework callback to a registered LifeCycle object through methods with a "2" suffix. Create, pause, stop and destroy forward before the super call. Start, resume and result forward after it. VideoBaseAlertDialogEx registers a LifeCycle under hashCode().toString() and overrides onResume2. There it sets finishActivity and shows the dialog once the host resumes. The reason for the suffix is unclear. LifeCycle is a nested class, not the activity itself, so plain names do not clash with the activity's own overrides. I want to rename the hooks and keep the same signatures and call order.

Because these are open methods with empty defaults, a subclass that still overrides onResume2 after the rename compiles only if the override modifier is dropped, and then it is silently never called. So every subclass has to be updated together. In this file that means the onResume override and the comment saying the dialog appears in onResume. Other LifeCycle subclasses in the project still need a search. A test should check that a registered LifeCycle's onResume runs after the activity resumes, so the dialog actually shows.